The convergent authentication handler no longer compiles. It refers to a callback type, a parent class, a logger and several properties by names that do not resolve in the current codebase. It also matches the user's line by email in a way that does not handle a missing email or a missing line id. I want the handler to build against the current authentication discoverer and model-switch callback and keep its existing routing by line status, so convergent users can authenticate again. Line lookup should simply find nothing when either value is missing.

The handler extends a discoverer and reacts to the user's settings mode (OTP or PWD), account-holder flag and line status. It switches the model, opens the invitation request screen, or reports a failed or changed service status. At present the class cannot compile. It names its callback type unqualified as ModelSwitchCallback, extends AuthenticationMethodDiscoverer3, logs through logger, reads from userSettingsRepository, passes model to onModelSwitched, and marks authMode as override. None of these appear to match what the rest of the project offers. The callback probably now lives as a nested type inside ModelSwitchPresenter. The parent class is probably AuthenticationMethodDiscoverer, and its logging handle is probably exposed as tag. I still need to confirm each of these against the base class before relying on them.

I want the handler to use what it already has in scope and not depend on members that may not exist. The constructor receives iSecureModel and userSettingsConvergentRepository. They are plain constructor parameters, not properties. In Kotlin they stay visible inside property initialisers but not inside member functions, so I still need to check how the base class exposes them to start() and findLineEntity(). I will point every read of the settings repository at userSettingsConvergentRepository and pass iSecureModel to onModelSwitched. I could instead add userSettingsRepository and model as properties on the parent, but that would touch shared code for one subclass. If the parent declares no authMode, the override modifier has to go, and authMode stays a plain getter returning 1. Other handlers might read authMode through the base type, so I want to check that nothing expects it to be polymorphic.

The line lookup needs a small behavioural change. It currently calls it.id.contains(email) directly. Once email or a line's id is nullable, that call fails to compile or can throw. I will match a line only when the email is present and the line id is present and contains it. Any other case counts as no match, so findLineEntity returns null and lineStatus returns null as well. That keeps the existing comment true: lookup yields nothing when lines are absent or none match. lineStatus re-queries on every read, and the branches already copy it into a local first, so that stays as it is.

The routing itself must not change. The PWD check still switches at once. Account holders still open the invitation screen only for PENDING_INVITATION_NEW, _MIGRATE and _ACTIVE, and switch otherwise. Non-holders still map UNSUBSCRIBING to failure, ACTIVE to switch, and MIGRATING to a status change. The OTP branch keeps computing otpMode and the pending-invitation flag the same way, only from the renamed repository. super.start() still runs before any callback fires.

Tests should first confirm that the class compiles and constructs with default repositories. They should then cover findLineEntity with a null email, with a line whose id is null, with no match, and with a match. A null status on the account-holder path should fall to the else branch and switch the model. PWD mode should always call onModelSwitched with the injected model and authMode 1. The three pending statuses for an account holder should open the invitation request, not switch.